The data-binding classes, AutoPayListBinding2 among them, pass their layout as a raw integer such as 2131558604 in bind and in both inflate overloads. Such a number only holds for one particular resource build. Once resource ids are reassigned, binding or inflating the auto-pay screen can point at the wrong layout or fail the layout-tag check. The bindings should refer to their layouts by resource name, so they stay correct whatever ids the build hands out.

Right now AutoPayListBinding2 passes the literal 2131558604 in three places: the deprecated bind(view, component), and both deprecated inflate overloads that call inflateInternal. The code comments say bind and inflate must agree on the id, or the library's tag check fails and the cast goes wrong. A hard-coded value keeps those three in agreement with each other. It does not keep them in agreement with the generated R class, so any change to the resource table silently breaks this binding. The fix is to use R.layout.fragment_video_auto_pay everywhere the literal appears. The whole value then comes from one symbol the build keeps current.

I could add a private constant in the class. But that still puts the number in source, and R.layout is already the single source of truth. The same literal-to-R.layout change is needed across the sibling bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding, plus probably more. I still need to confirm that R resolves in this file's package or is imported, and that the layout name really maps to the old value in the current build. A test should inflate through both inflate overloads. It should then call bind on the resulting view and check that it returns an AutoPayListBinding2 rather than throwing.